The main screen still calls the API client and the parking-request helper by their old entry-point names, even though those names have been consolidated across the app. It needs to follow the unified naming so it builds against the reorganised network layer and behaves like the other screens.

In PrincipalActivity the user-data load calls ApiClient.getApi(this).obtenerDatosDeUsuario(usuarioId) and still sends 0 when no session user exists. loadRemoteData calls ParkingRequests.fetchRemoteData with an openParking success path and showErrorDialog as the error path. Elsewhere the app has settled on ApiClient.getService and ParkingRequests.fetchParkings. Other classes that were on getClient or loadOperations are being moved to those same names, so this activity is probably one of the remaining callers of the old ones.

I will rename the two calls and keep the callbacks as they are. fetchParkings passes the whole Respuesta to the listener, so the cast in openParking still fits. It also updates ParkingCache and reschedules alarms, and a non-zero result code goes to the error listener with that code. showErrorDialog should therefore accept that code, which is worth checking. I also still need to search the rest of the project for any leftover getApi or fetchRemoteData callers.